In the order details dialog, the address picker opened from "update address" preselects the wrong entry, because it is handed the order's id instead of the order's current address id. Also, the dialog's countdown timer keeps running after the view is gone. The picker should highlight the order's actual address, and the countdown should stop when the dialog's view is destroyed.

The update-address click handler ignores clicks that come within 500 ms of the last handled one. It then calls showSelectAddressDialog with addressId set to binding.bean?.order_info?.id. That is an order identifier, not an address identifier, so the picker probably either matches nothing or preselects an unrelated address. The bound bean already carries the order's address as address.address_id, so I pass that, with an empty-string fallback as before. The callback stays the same: it still sends the order id and the chosen address id to updateOrderAddress and records pendingAddress.

The fragment keeps a nullable countDownTimer, and nothing in the lines I'm changing ever cancels it. If the dialog is dismissed, ticks could still touch the binding after the view is torn down. I cancel it and set it to null in onDestroyView before calling super, so nothing leaks. It still needs a look whether the timer is created anywhere that could restart it after this point. A test should check that the picker receives the address id and that the timer stops after the view is destroyed.